Parsing a jar into a tree of JarTreeNode objects goes wrong in several ways. The node cache is static and never emptied, so each parse sees nodes left over from the previous one. The result is taken from a variable that stays null when the jar holds no nested archive. Entries inside nested jars either end up flat under the jar or are dropped, and any child named "org" is thrown away. Read errors are printed and ignored, and the nested stream is never closed. Each parse should produce a correct, self-contained tree, and callers should see failures.

Today parseJar walks the outer jar's entries. For each nested .jar it opens a JarInputStream and calls root.addChild for every inner entry, then returns root.getRoot(). If no nested jar is met, root is probably still null at that point, and the call fails. The stream is never closed. An IOException is printed and the loop moves on, so the caller cannot tell a broken archive from a small one. The nodeCache is static and, as its comment says, every parse shares and keeps it. Any parent lookups in a second parse can therefore hit nodes from the first.

Nested entries are also placed wrongly. Adding every inner entry straight to the jar's node flattens the hierarchy. The constructor's non-jar, non-directory branch already computes a parent key and probably attaches the node itself. It can only find the jar as parent if the jar node is cached under the key its children use. That key is built from the jar's name, but the node is cached only under new_root. addChild also returns early for any child named "org". That looks like leftover debugging, and it silently removes the most common package root. joinPath concatenates blindly when both sides carry a slash, so ("/", "/a") gives "//a" and the cache key never matches.

My plan is to clear nodeCache at the start of parseJar, build a fresh "/" node as the tree to return, and return that instead of root.getRoot(). I also cache the jar node under its own name as well as under new_root. In the inner loop I add a node directly only when it found no parent and is not a directory. Those are the top-level files, which the constructor skips without naming. So in that early return I set name to the path, or the added child would have no name. Deeper entries attach themselves through the cache. I considered keeping the try/catch and just adding a close. That still hides failures, so parseJar now throws IOException and closes jar_is in a finally block. The "org" debug print can stay for now, but the early return goes.

For joinPath I add a case for when both sides have the slash, which drops one. The other cases stay as they are. Callers of parseJar now have to deal with IOException, so they need a look.

A test should parse a jar containing a nested jar with both a top-level file and an "org/x/A.class" entry. It should check that "org" appears and that A.class sits under the right path rather than flat under the jar. Parsing a second, different jar should show no nodes from the first. A jar without nested archives should return a tree instead of failing. joinPath("/", "/a") should give "/a". A truncated inner jar should raise an exception rather than print it.